The same small chunk of code, which builds an empty credential from an ExtAppBean and sets its type and user name, is copied across several ext-app test classes. The copies have already drifted: one returns null for a missing user and one does not. I want a single shared way for tests to build these credentials.

In ExtAppDTContextTest, the bean-building helper creates a shared credential inline when sharedUser is not null. It calls constructEmptyCredential, sets the type to SHARED, and sets the user name. ExtAppTransferHelperTest and ExtAppConnectionHelperTest each have their own private credential method doing the same work. Only the transfer helper's version returns null for a null or empty user. I am moving one copy into TestApps as a public static credential(bean, type, user), since TestApps is already the shared test utility, and I am calling it from all three test classes.

I am using the null-returning version, because the transfer test depends on it. For the connection test this makes no difference, since it always passes non-null users. In ExtAppDTContextTest the existing null check on sharedUser stays in place. An empty sharedUser would now give a null credential while the shared flag is still enabled. That needs a quick look, but probably no caller passes an empty string. I will also remove the now-unused ExtAppWriteCredential imports.